Serializer code refers to its descriptor type through the opaque name `or8`. Readers have to guess that it means the serial descriptor. This appears in field types, return types of `d()`, casts and builder parameters across many serializers. The descriptor type should be spelled as `SerialDescriptor` everywhere, so the serialization code reads clearly and consistently.

In GetTranslateMissingRun200ResponseSerializer, the static `descriptor` field, the local `desc` in both the decode method `c` and the encode path, and the return type of `d()` are all typed as `or8`. The type is a descriptor: it is what `decoder.c(desc)` and `encoder.c(desc)` take, and what `composite.v(desc, 0, ...)` and `composite.b(desc)` receive. So this is a naming problem, not a behavioural one. I want the name `SerialDescriptor` used in every place `or8` appears. I am not adding a wrapper or an alias alongside it, because keeping two spellings of one type would leave the confusion in place.

The rename reaches well beyond this file. Other serializers declare the same field and `d()` return type. `PrimitiveDescriptor` extends the interface. `DescriptorBuilder.element` takes one as a parameter. A model class casts `INSTANCE.d()` to it. The primitive serializers such as `FloatSerializer` and `ULongSerializer` need it too. All of these have to move together, or the code won't compile. Nothing about encoding or decoding changes, so the main check is that the whole project compiles with no `or8` left. A round-trip test of this response through `TranslateMissingRunSerializer` should pass.